The casino DI component declares its Gson provider with the unclear type name `r`, imported from `f.g.c`. The converter provider and app components it feeds now take `com.google.gson.Gson`. The component should use the real Gson type so the graph type-checks and is readable.

Right now `DaggerCasinoComponent` imports `f.g.c.r` and declares `public Provider<r> gsonProvider`. Nothing in that name says it is Gson. `GsonConverterProvider` is being retyped to take `Provider<com.google.gson.Gson>`, and the `AppComponentImpl` classes are moving to `Gson` as well. So if this component passes its provider into that factory, it would probably stop compiling, or at best need an unchecked cast. The fix is to import `com.google.gson.Gson` and declare the field as `Provider<Gson>`.

I'm keeping the field name `gsonProvider` so that any assignments and reads elsewhere in this class still bind. I still need to check the rest of the file for other uses of `r`, such as local variables, casts or generic arguments, and retype them too. I'm leaving the `app.push.k_2` import alone here. A test, or at least a build, should confirm that the component wires the `Gson` from the provider into the converter factory, and that the whole graph compiles with no raw or unchecked mismatches.